On a server whose version isn't in the list, comparing it against a known version blows up with a NumberFormatException. The comparison methods also report on the running server rather than the version they are called on. An unknown version should compare as older than every listed version, without throwing.

Right now toInt strips everything but digits from the version string and parses it. UNKNOWN has no digits, so parseInt throws. The second enum's newerThan and olderThan parse the same way, and they fail too as soon as either side is UNKNOWN. In the first enum, isNewerThan, isOlderThan and equals all read NMSVersion.currentVersion.toInt() rather than this.toInt(). That makes UNKNOWN.isOlderThan(v1_7_R1) depend on the running server, not on the receiver. I'll switch those to use this. I'll also map UNKNOWN to -1, so it sits below every listed version and the digit ordering stays as it is. This seems better than catching the exception, which would hide real parse mistakes. The other methods there, isHigherThan, isLowerThan and is, probably delegate and need a look.

I'm extending the NPC team respawn test to assert UNKNOWN.isOlderThan(v1_7_R1) right after the respawn. That pins down both the -1 mapping and the receiver fix. While I'm in that test I'm also adding checks on blue: alex is added as a member, blue is removed for bob alone, and blue.hasPlayer(alex) still holds.